The payment models (Navosh, SSO, train, direct and others) depend on helper types whose names say nothing true about what they are. The receipt type is called `RequestDynamicPinPresenter$2`, and the date formatter is `RajaReserveTicket$ReserveTicketResponse`. The transaction-code holder lives under `SsoPayment$1`, and the payload and callback types carry unrelated names. Reading or changing receipt building means guessing at every one of them.

These types should be renamed after their real roles, and every payment model should be updated to match. Receipts, payloads and payment behaviour must stay exactly as they are.

Right now `NavoshPayment` builds its receipt in a `RequestDynamicPinPresenter$2`, obtained from `new EntertainmentType().MediaBrowserCompat$CustomActionResultReceiver()`. It stamps the transaction type from `SsoPayment$1.STADIUM_TICKET`. It formats the response date through `RajaReserveTicket$ReserveTicketResponse.PlaybackStateCompat$CustomAction`. It converts the match date with an `SsoPayment$DirectPaymentCommandParams` instance. `pay` takes a `VerifyRegisterModel`, and `getPayload` lazily creates a `createCreditPaymentCommandParams`. Before reading the wallet string, it calls `getApplicationInfo.read(R.string.paid_by_wallet, ...)`.

None of these names describes the type. The two that borrow `SsoPayment` are the worst, because they make a Navosh stadium ticket look coupled to the SSO payment class. The real roles are fairly clear from how they are used:
- a receipt object
- a code enum with `STADIUM_TICKET`
- a solar Hijri date converter
- a callback handed to `pay`
- a history transaction payload
- a helper that records resource use
- a general helper with the date-formatting method

I'll rename these types to `PaymentReceipt`, `TransactionCode`, `SolarHijriDate`, `ApiRequestCallback`, `HistoryTransaction`, `ResourceUseRecorder` and `AppHelpers`.

I'm doing type renames only. Member names like `PlaybackStateCompat$CustomAction`, `read`, and the receipt fields (`MediaBrowserCompat$SearchResultReceiver`, `MediaSessionCompat$Token`, `addOnContextAvailableListener`, etc.) are just as unclear. However, renaming fields on the receipt would touch every writer and every receipt view holder. Doing types first keeps this change mechanical and reviewable, and fields can follow separately. I'm also leaving parameter names such as `verifyRegisterModel` in `pay` alone for now, even though the type becomes `ApiRequestCallback`. That mismatch is cosmetic and harmless.

Because `PaymentTransactionModel` declares `pay`, `buildReceipt` and `getPayload`, the base class's abstract signatures have to change in step. So does every subclass: `SsoPayment`, `TrainPayment`, `DirectPayment` and probably other payment models too. Otherwise the `@Override`s stop matching. The type renames have to reach every caller across the codebase.

Anything that passes a callback into `pay` or reads the receipt probably also needs its imports updated. That includes presenters such as `setDeviceName`, whose `IconCompatParcelizer` receives the callback, and the receipt view holders. I'll check these by compiling rather than assuming.

`SsoPayment$1` needs care. If it is a nested class of `SsoPayment`, becoming a top-level `TransactionCode` means moving it out. The `STADIUM_TICKET` constant must keep its value, since `String.valueOf` of it goes onto the receipt.

Behaviour has to be identical:
- The receipt title string and the "home - away" match label stay the same.
- `onBackPressed` stays the string "true".
- The wallet branches still put `paid_by_wallet` text into `MediaDescriptionCompat` and `addOnContextAvailableListener`, and card payments still put `pan` and `maskedPan` there.
- The match date/time split on a single space, with the time cut to its first five characters, is untouched.
- `getPayload` still creates the payload once and stores it on the ticket, so repeated calls return the same instance.

For tests, a successful build across all payment models is the main check. On top of that, I want a receipt test for `NavoshPayment` in both wallet and card modes. It should assert the transaction-type string, match label, amount, and the card or wallet description fields against values captured before the rename. A second test should assert that `getPayload` returns the same non-null object on two calls. I'd add the same receipt-equality checks for `TrainPayment`, `DirectPayment` and `SsoPayment`, so that a missed or swapped type surfaces immediately.